The packet-building entry points in PackMaker take three int arguments named lockType, functionValue and mcuVoltage. Those names don't describe what callers pass. The values are a device type, a command type and an operation type, and anyone reading a call site or an IDE hint gets the wrong idea, especially from "mcuVoltage". We want the parameters of every makePackage, makePackageV2 and makePackageV3 overload named for what they carry, in line with the naming cleanup elsewhere in the library. No method name, argument order or behaviour should change, so existing callers keep working untouched.

Each public method in PackMaker is a thin pass-through to CommandPacketBuilder. makePackage goes to buildSecureCommand, makePackageV2 to buildSecureCommandAlt, the PackConfig-first makePackageV3 to buildLoggedCommand, and the two int-first makePackageV3 overloads go to buildHandshakeFrame and buildInfoFrame. All five pass three ints through in the same order, currently named lockType, functionValue and mcuVoltage. These names mislead. The second and third values select the command and the operation, not a function value or a voltage. Calling the first one lockType also clashes with the lockType string field that LockController already keeps for a different purpose.

The fix is a plain rename to deviceType, cmdType and optType, applied the same way to every overload so the three ints read consistently across all variants. I'm not touching method names, signatures beyond the parameter names, or the order of arguments in the forwarding calls. Java call sites don't depend on parameter names, so no caller needs to change, and the delegation targets stay exactly the same. The comment about the ambiguous null fourth argument between the String and PackConfig overloads still applies, because the parameter types are unchanged. I'm leaving that overload pair as it is rather than folding it into this rename.

The same cleanup is happening next to this. LockController's config and associate fields, CommandPacketBuilder.buildPacket's key parameter, the LockerAdvertising constructor and createAdvertising, Md5Verifier, and BaseUtils.dispose all get clearer names. It's worth checking that the parameter names of the CommandPacketBuilder methods PackMaker delegates to line up with deviceType, cmdType and optType. If they still carry the old names, they should probably follow so the names don't drift between the two layers.

Since nothing changes at runtime, the useful test is a regression check. For fixed inputs, including a representative PackConfig and a String value, each PackMaker overload should return byte arrays identical to a direct call on the matching CommandPacketBuilder method with the same arguments in the same order. That pins the delegation and argument order.